Two problems come up around sending an operation with an attached photo. First, the phone's picture gallery can fail when one of the pictures has no thumbnail. It should still list that picture, and the user should still be able to pick a photo and submit. Second, after an operation completes, the receipt dialog can be left with the operation form closing underneath it. The form should stay open under the receipt so that sending or sharing the receipt works. Both are on the main path agents use every day.

The operation test now skips the gallery completely. It takes the intent the form started for a result and answers it with a file path, so the custom_gallery screen never runs. A picture in the media store with no thumbnail is therefore never exercised. On the receipt side, the test takes the top dialog, clicks its send button and expects an ACTION_SEND intent from the form. Nothing checks whether the form is finishing at that moment.

For the gallery, I want the test to run the real screen against a realistic phone. I insert one image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a display name and a MIME type, so it has no thumbnail. Then I build custom_gallery from the same pick intent and ask its adapter for the first view. The thumbnail lookup probably runs as an AsyncTask, and under the paused looper it would never execute. So I make ShadowPausedAsyncTask run tasks inline around the getView call and restore it to null in a finally block, so later tests are not affected. After that I idle the main looper so any post-execute work finishes. The test then asserts that the adapter reports exactly one item and that nothing threw. Only after that do I hand the form the result, as before. I reuse the pick intent rather than fetching the started activity again, because the queue has already been consumed. The test reads gallery.adapter and gallery.gridView directly, so those fields probably need to be reachable from the test package. That needs a look.

The app-side fix in custom_gallery probably has to handle a missing thumbnail by falling back or leaving the cell blank instead of failing. I still need to check how the lookup handles an empty cursor or a null path. For the receipt, the form must not be finished when the dialog appears. The test pins that down with assertFalse on form.isFinishing() before the send click. The existing check that the share intent is started from the form then covers the rest.

Edge cases are a media store with a single thumbnail-less picture, and the executor override leaking if getView throws, which the finally block prevents. Another is that the count assertion comes after the looper idles, so late updates to the adapter are included. Other files change alongside this: the lists and payment tests gain their own cases. Whatever app code they cover is separate from this test.